ProgressView is hard to read and maintain. Its constructor and its onSizeChanged and setProgress methods use meaningless parameter names such as paramInt1 and paramContext. The fill color is a bare integer, -256, so a reader cannot see which color it is. The class should read like ordinary Android view code, with clear names and a recognizable color, and its behavior should stay the same. The same cleanup is under way in related view and model classes.

Right now ProgressView builds a Paint with FILL style and sets its color from the raw int -256. That is 0xFFFFFF00, opaque yellow, which is the value of Color.YELLOW. onSizeChanged takes four anonymous ints, passes them to super, and caches the first two as viewWidth and viewHeight. setProgress stores any int without a range check and calls invalidate(). None of this is wrong. It is just opaque. I'll rename the parameters to the standard Android names: context and attrs for the constructor, w, h, oldw and oldh for onSizeChanged, and progress for setProgress. I'll swap the literal for Color.YELLOW and import android.graphics.Color for it.

In setProgress the parameter now shadows the field, so the assignment must keep the explicit this.progress. Otherwise it would assign the parameter to itself. The existing comments still hold and stay as they are. I'm doing the same literal-to-constant swap in RangeProgressBar, where -16711936 becomes GREEN and -7829368 becomes GRAY. Behavior must not change. A test can check that setProgress stores the value, including out-of-range ones, and that the paint color equals Color.YELLOW.